The piggy-bank "smash" panel still uses the old UI and config calls. The rest of the screens are moving to the new framework API, so this panel needs to move with them before the old entry points go away. It also has a visible bug. When the piggy bank is full, the ad button is meant to keep pulsing, growing and then shrinking back. Instead it barely moves, because the grow and shrink steps fight each other. The panel should behave exactly as before on the new API, and the ad button should pulse visibly in a loop.

SmashPigPanel does four kinds of work. It looks up nodes by name: rootNode, smashPigNode, the gold and cash bars, the ad and claim buttons, and the text fields inside the bars and the reward node. It schedules delayed runnables for the enter animation and the smash animation. It plays the "open piggy bank" sound when granting the reward. It sizes itself to the screen. Each of these goes through the old surface: findByPath, runAction, playerCore.audio.sound.play and ConfigProvider.getWidth/getHeight. The sibling screens are moving to the new API. LuckySpinDialog, MultipleRewardDialog and HomeRewardPanel now use findChild, addAction, context.audio.playSound and context.getWidth/getHeight. If this panel stays behind, it will probably stop building once the old methods are retired, so I am moving it the same way.

The mapping is one-for-one. findByPath becomes findChild, with the same names and the same casts. runAction becomes addAction on both the panel and adButton. The sound goes through context.audio.playSound with the same asset path. setSize takes context.getWidth() and context.getHeight(). I am not restructuring anything else. The listener registration, the ad loading and unloading logic, the stage properties ("smashPig", "showTips", "type", "showVideoBtn", "isFreeX2") and the 0.8s and 1.0s delays all stay the same. That keeps the migration easy to review next to the other screens.

The real defect is the pulse on adButton when pigData.progress >= 1. The action is built with Actions.parallel from two uniformScaleWithEase steps of 0.5s each, one to 1.2 and one to 1. Because they run at the same time, both write the scale on every frame, and the result is a flat or jittery scale instead of a grow-then-shrink. The intent is a sequence: grow to 1.2, then return to 1, repeated forever through setCount(-1). MultipleRewardDialog builds the same up-then-down scale pair and makes the same parallel-to-sequence fix, which confirms that sequence is the right combinator. Another option would be a single yoyo-style scale action, but nothing in the code around it suggests the framework offers one. Switching to sequence matches how the sibling dialog is written.

Edge cases. With setCount(-1) the sequence loops without end, so it must run on adButton and not on the panel, so that it dies with the button. The start of each loop scales up to 1.2 from wherever the last loop ended, which is 1, so the loops join cleanly. The free-ad path also moves adButton to the horizontal centre. That move is independent of the pulse and does not interact with scale. I should check that findChild resolves the same nodes that findByPath did. In particular, "smashPig" and "node" are looked up on the panel itself, and "claimTimes" and "target" are looked up inside the bars. If findChild only searches direct children, a nested lookup could return null. That needs a quick look at the framework.

Other things to check. I am assuming playerCore.addListener keeps its current signature here. HomeRewardPanel moves its event listeners to addRunnableListener, but this panel's callback takes a ppid, so it probably stays on addListener. I will confirm that before building. The remaining screens that still call ConfigProvider or findByPath should follow the same pattern.

For testing, I would open the panel in both gold and cash mode and confirm that the bars, claimTimes and target text fill in. I would check that the smash animation returns to the "stand" idle after its delay, and that the sound plays on claim. With progress at or above 1, the ad button should visibly scale up to 1.2 and back down to 1, repeating until the panel closes.